The test host mishandles services that stop themselves. When such a service has stopped and a new start for it is queued, the start reaches the old, stopped instance, which is then torn down, so the new work is lost. Android would create a fresh instance instead. Push tests also need a way to deliver a push message the way the system does, and a way to check whether a service is still running.

Each pass of the host's service handling first drains the queued starts. For each intent it looks up the controller by class name, creating one only if none exists, and calls startCommand on it. Only after that does it remove and destroy every service whose shadow reports isStoppedBySelf. An IntentService stops itself when its work is done. So if it did that while time passed, and a push then queued another start, that start goes to the stopped instance. The same pass then destroys that instance because its stopped flag is still set. On a device the stopped service would already be gone, and the start would create a new one. I'll move the self-stopped cleanup ahead of the start loop, so stale instances are destroyed first and each pending start builds a fresh controller. A side effect is that a service which stops itself during this pass's startCommand stays in the map until the next pass. That lag seems acceptable, since the next pass removes it.

For the push tests I need two small helpers. One sends the system's receive broadcast, scoped to the app's package and category and carrying the "action" extra. The app's broadcast receiver turns that into a start of GCMIntentService. The other reports whether a service of a given class is currently in the services map. The tests should check that a push sent after the service stopped itself gets a new instance (assertNotSame) and is actually handled, and that the service stops being reported as running once it has stopped.